NetworkOverlay, and several neighbouring map and ride classes, call their null checks, equality checks and list pre-sizing through helpers with opaque names such as j.t.l_2 and j.y.c.k_2. Nobody reading the code can tell what l_2.n or k_2.e do, and the code depends on classes whose meaning is unclear. These calls should use the Kotlin runtime's public helpers under their readable names. Behaviour must stay exactly the same: parameter null checks, bounding-box containment, and equals on the network.

Today the NetworkOverlay constructor null-checks `network` with k_2.e, passing the parameter name. It then builds one LatLngBounds per network area and pre-sizes each ArrayList with l_2.n(iterable, 10). containsLatLng null-checks `latLng` the same way. It returns false for an empty bounds list, and otherwise returns true as soon as one box contains the point. equals returns true on identity, and otherwise compares `network` through k_2.a. From the way they are used, these are probably the non-null parameter check, the collection-size-or-default helper and a null-safe equality. I will map them to Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual.

I could rewrite them with Objects.requireNonNull, Objects.equals and hand-written sizing. That would change the exception message a null argument produces, and it would spread small logic changes across many files. Calling the Kotlin runtime's own helpers keeps behaviour the same and is a pure rename. I still need to confirm that kotlin-stdlib is on the compile classpath for this module.

The same rename applies elsewhere. Area, MapAnnotationsFacade and RentalDurationsMapper need updating. In RentalDurationsMapper the interface becomes the RxJava BiFunction with `apply`, and the capacity math becomes coerceAtLeast(mapCapacity(...), 16). Area's synthetic constructor marker needs a plain type. Tests should pin down four things: a null `network` or `latLng` throws with the parameter name, containsLatLng is false with no areas, containsLatLng is true for a point inside one area's box, and equals holds for overlays built from equal networks.